The photo upload service interface, like its siblings in the service packages, is declared against types and annotations with unclear short names (vl, wg, wq, we) instead of the Retrofit API. It should be readable and build directly against Retrofit 2, with the same endpoint, form fields and result type.

UploadUserPhotoInterface declares one method, updatePhoto, that posts to "users/updatePhoto". It sends the Base64 image and its extension as form fields and returns a call wrapping UploadUserPhotoResult. From how they are used, the imported names read like Retrofit's pieces: wg is the form-encoding marker, wq is the POST path, we is a form field, and vl is the returned call. Nobody can tell that from the names, and the interface depends on those aliases instead of retrofit2. I map each one to its Retrofit 2 equivalent: Call, FormUrlEncoded, POST and Field. I keep the path, the field names "image" and "fileExtension", the parameter order and the result type unchanged, so callers and the server contract are not affected.

A lighter option would be renaming the aliases locally, but that leaves this file tied to the unclear types while its siblings move to retrofit2. The same mapping goes into the other service interfaces. GET with Query, DELETE with Path, and Body all follow the same pattern. Whoever builds these services and executes the calls probably expects the vl type, so that code still needs a look. A test should confirm that Retrofit builds this interface and issues a form-encoded POST to users/updatePhoto with both fields.